The local that holds androidx.compose.foundation.layout.d_2.c is typed as the concrete FillElement in FormFields and many other files. It should be declared as the general androidx.compose.ui.Modifier instead. Call sites should then depend only on the modifier contract and not on an internal element class.

In both branches of this FormFields composable, fillElement is read from androidx.compose.foundation.layout.d_2.c and declared as FillElement. Its later uses pass it along as a modifier, for example into androidx.compose.foundation.a_2.b in the else branch to add the surface background with a rectangle shape. Nothing there seems to need FillElement-specific members, so the concrete type only ties the code to an internal class. I'll widen both declarations to androidx.compose.ui.Modifier and keep the name and the value the same.

This is a declaration-only change, so behaviour shouldn't move. I still need to check that the first branch uses fillElement only as a Modifier after the remembered draw lambda. The same pattern appears in SwapScreens, ComposeContent2, ListItemContent4, ComposeUiUtils, ProfileLambda, SectorPresetDetailContent and EmployeeListContent, so those get the same edit. A compile plus a quick render check of the form field layout is enough to verify it.